The refresh listener, like several other listeners and runnables in the app, does its null guards and string comparisons through calls to a helper class named h1.b_2, with terse methods h, c, g and f. Nobody reading these call sites can tell what they check. Each one looks like a mystery call into app code, not a standard Kotlin runtime check. I want these call sites to use the standard Kotlin intrinsics directly, with clearly named checks. Behaviour must not change: each screen's refresh should still fail fast on a null captured screen and branch on its origin as it does today.

Today the onRefresh switch in RefreshListener picks its branch by kind. There is one case each for SearchActivity, PeopleDelegateFragment, PeopleListFragment, RoomsFragment, ContestFragment and ContestListFragment, and a default case for FeedsFragment. Every branch first casts the captured target and calls h1.b_2.h(screen, "this$0") so it fails fast if the screen is null. The RoomsFragment branch also calls h1.b_2.c(getCameFrom(), HappeningNowFragment2.class.getSimpleName()) to choose between fetchLiveRooms and fetchRoomsWithFilters. The names h and c say nothing, so anyone reading the code has to open b_2 to find out what it checks.

From how the calls are used, h is a parameter null check labelled "this$0" and c is a null-tolerant equality test. The companion files point the same way: g takes an expression plus its source text, like "requireContext()", and f is a bare not-null check. These match kotlin.jvm.internal.Intrinsics exactly. The plan maps h to checkNotNullParameter, c to areEqual, g to checkNotNullExpressionValue and f to checkNotNull. I still need to confirm in b_2 itself that each method really has those semantics, in particular that c handles a null first argument the way areEqual does. getCameFrom() can presumably be null, and the ViewRunnable comment says a null origin should go to the non-live path.

I could instead rename b_2's methods to descriptive names and keep the class. But that keeps a duplicate of a runtime the app already ships, and it leaves "h1.b_2" as a meaningless package and type name. Calling Intrinsics directly removes the indirection and reads as standard Kotlin interop. In this file it only needs an import of kotlin.jvm.internal.Intrinsics next to the existing ones. The "this$0" label and the exception type on a null screen should stay the same as long as b_2.h threw the same kind of exception with the same message shape. That is worth a quick check, because a crash report matcher could depend on it.

The replacement is mechanical. None of the surrounding logic changes. The page resets, list clearing, setResetPending(true) and the setRefreshing(false) calls stay as they are. The default branch still handles FeedsFragment, and no case is reordered.

The same substitution is needed in every other file that calls b_2. That includes ViewRunnable, RadioGroupCheckedListener and ViewTask, where ViewTask imports h1.b_2 directly and calls b_2.h and b_2.g unqualified, so its import has to change as well. There are probably more call sites elsewhere. I'll search the project for "b_2" to catch them all. Only after no references remain can b_2 be considered for deletion.

A test should pin down behaviour that must stay the same. Constructing the listener with a null target for any kind should throw on refresh before touching any state. A RoomsFragment whose cameFrom equals HappeningNowFragment2's simple name should call fetchLiveRooms, while another or a null cameFrom should call fetchRoomsWithFilters. For ViewRunnable, that non-live path should be fetchUpcomingRooms. Also, a compile-level check that no reference to h1.b_2 remains confirms the migration is complete.